The fragment lifecycle hooks in NewLocationFragment still carry meaningless names such as o3, p3, q3 and s3, and its upload-failure callback does not match the error callback the other fragments use. Comments that refer to "p3" tell a reader nothing. The hooks and callbacks should have descriptive names that match the base fragment and its sibling screens, so the code is readable and consistent.

NewLocationFragment overrides the BaseFragment hooks under opaque names: o3 is empty, p3 builds the fused location client and sets up the map, q3 is empty, and s3 returns R.layout.fragment_new_location. Its failure callback is onUploadFailed, which dismisses the progress dialog and shows the save error. The names give no hint of purpose. The comments on enableMyLocation and saveLocation mention "p3" and "onUploadFailed", so they read as riddles. From LocationFragment's matching renames, the meanings are clear: p3 initialises views, o3 loads data, q3 reads arguments, and s3 supplies the layout id. The other fragments are being renamed the same way, to initViews, loadData, initArguments and getLayoutId, and ProfileFragment's failure callback is becoming onError. I use those same names here.

This is a pure rename. No method body changes, and the comments now name the new hooks. The overrides only compile if BaseFragment and the callback interface this fragment implements rename in step, so I still need to look at those declarations. The generic exception listener is moving from onError to onException, which avoids a clash with the callback's onError. A test should confirm that the project builds, that the layout still inflates, and that a failed save still dismisses the dialog and shows the error.